The ellipsoid mesh is built wrong in several ways. The texture does not cover it once from edge to edge. The closing quad of each ring is wound the other way from the rest, so it faces inwards and gets culled or lit wrongly. The horizontal texture coordinate uses the vertical step. The reported vertex count is one short, so it is not a whole number of triangles. Ellipsoids should be closed surfaces whose triangles all face outwards, with texture coordinates spanning exactly 0 to 1 on both axes.

Right now `step_vertical` is 2π divided by `vertexCount_vertical`, but the vertical angle only runs from `angle_alpha_begin` to `angle_alpha_end`. That range is meant to be half a turn, while the horizontal angle covers a whole turn. With the doubled step, the outer loop probably makes about half the rings it should. Since `texture_y` advances one `texture_vertical_step` per ring, the vertical texture coordinate likely stops well short of 1. The fix is to make `step_vertical` π over the count. Because the angle is accumulated in floats, the outer condition `angle_vertical < angle_alpha_end` could also let a stray extra ring through when rounding leaves the angle a hair below the end. I'll stop starting rings once less than half a step remains, comparing against `angle_alpha_end - step_vertical / 2`.

The inner loop walks the horizontal angle down from `angle_beta_end` while it is above `angle_beta_begin`. After the loop, a separate closing quad is always built between `angle_beta_begin + step_horizontal` and `angle_beta_begin`. As written, the loop probably reaches that last band on its own, so the closing quad either overlaps it or adds one quad too many. I want the loop to leave exactly that last quad to the closing code, so it should run only while the angle exceeds `angle_beta_begin + 1.5f * step_horizontal`. The extra half step is slack against float drift, which keeps the quad count per ring from flipping by one. I'll keep the closing quad rather than folding it into the loop. It pins the seam to exactly `angle_beta_begin`, so accumulated error cannot leave a gap.

The closing quad writes its vertices as A, C, B and then A, D, C, the reverse of the loop's A, B, C and A, C, D. That flips its normal inwards relative to every other triangle. I'll reorder it to match the loop and carry each vertex's texture coordinate along with it. The explaining comment needs to say the order now matches.

Texture x steps across the horizontal direction, but the C and D vertices in both the loop and the closing quad subtract `texture_vertical_step` from `texture_x`. With different vertical and horizontal counts, the horizontal span comes out wrong. Those offsets should be `texture_horizontal_step`. The vertical offsets stay as they are.

After the outer loop, `currentVertex -= 1` runs before `VERTEX_COUNT` is set. `currentVertex` already holds the number of written slots, so this drops the last vertex. The count then stops being a multiple of three and the final triangle is broken. That line goes. With one ring per vertical step and one quad per horizontal step, the six-slots-per-step-pair sizing of the arrays should now be filled exactly. I should check that with a non-square case rather than assume it.

A test should build an ellipsoid with distinct radii and unequal step counts, for instance 12 and 15, so that swapped steps show up. It should assert that `VERTEX_COUNT` is divisible by three. It should check every triangle faces away from the origin, using the sign of the cross product dotted with the triangle's centroid, which is fine for a convex shape around the origin. It should also check that both texture components span exactly 0 to 1 within a small tolerance. The span check on the vertical component catches the wrong angle step, the facing check catches the reversed closing quad, and the span check on the horizontal component catches the wrong texture step.